Logging calls in PurchaseManager still go through AppLog directly. The "is logging enabled" check uses AppLog.settings.isEnabled() and the errors are written with AppLog.writer.error. Across the codebase, logging should go through one shared logger and one shared config, so that enabling logging and recording errors behave the same everywhere.

Today `start` guards its "A start" debug message with `AppLog.settings.isEnabled()`, and the two purchase paths report a missing helper through `AppLog.writer.error`. Other classes use their own variants: `AppLog.config.isDebugEnabled()`, `AppLog.level.isDebug()`, `AppLog.sink.error`, and `logError` on `AppLog.logger`. There is no single place that decides whether logging is on or where errors go. I'm moving this file to the common entry point. The guard becomes `LogHolder.config.isEnabled()` and the errors go through `LogHolder.logger.logError`. The arguments stay the same: tag "FirebaseManager", message, a null throwable, and false.

I'm keeping the local `log = AppLog.writer` for the debug call itself, which matches what the sibling files still do. The `eventLogger.logEvent` calls are analytics, not logging, so they stay as they are. The `isFirst` flow and the purchase control flow don't change. A test should check two things. With config disabled, no debug line is written. With a null helper, an error is logged with tag "FirebaseManager" and the "purchase.error"/"null.helper" event still fires.